The attribute-reading code in EditTextPassword's init names its TypedArray `a`. The same single-letter name is used in MentionsView. In a method that reads several attributes and then recycles the array, the name says nothing about the object. Rename it to something descriptive without changing any behaviour.

In init, when attrs is non-null, I get a TypedArray from context.obtainStyledAttributes with R.styleable.EditTextPassword. From it I read iconPosition by indexing IconPosition.values() with an integer that defaults to RIGHT.ordinal. I also read showPasswordIcon and hidePasswordIcon as resource ids with drawable defaults, and only then recycle the array. After the let block, togglePassword runs. The only problem is that the array is called `a`, which is terse and easy to misread next to other locals. I'll name it `typedArray`, after its type, and use the same name in MentionsView's config builder so the two files match.

This is a pure rename, so the order of reads, the recycle after the last read, the defaults and the out-of-range behaviour for iconPosition all stay as they are. Nothing else references the local. Existing tests that inflate the view with and without attributes should still pass. A check that the default icon position is RIGHT and that the icons resolve to the default drawables is enough.